The album paging factory still takes and stores its query as the opaque `Z0.a_2` type. The rest of the data-access layer now speaks the standard Room and AndroidX SQLite types. The factory should accept and keep a standard SQLite query so its signature matches the DAO that builds it.

Today `AlbumDataSourceFactory` holds an `AlbumDaoImpl` and a query typed as `Z0.a_2`. Both are set in the constructor, and each call to `a()` builds a new `AlbumRowMapper` that reuses the stored query. `AlbumDaoImpl.runQuery` is moving to take a `SupportSQLiteQuery` and passes it straight into this constructor. So the field and the parameter here have to become `SupportSQLiteQuery` too, or the call site will not compile. The sibling factories for queue, bookmark and artist are getting the same treatment, so doing it this way keeps them consistent.

I only retype the field and the constructor parameter and add the import. The superclass `C0.i.b_2` and the body of `a()` stay as they are. `AlbumRowMapper` takes this query, so its constructor probably needs the same type change, and I still need to check that. A test should confirm that `runQuery` returns a factory holding the exact query object it was given, and that two calls to `a()` yield separate mappers built over that same query.